The payment screen behaves badly in several ways. If the amount cannot be worked out, checkout still goes ahead with an amount of 0. The amount sent can also differ from the price on screen, or come out one cent short. Failed or rejected requests for the transit list, or for other data the screen loads, fail silently, and a crash while handling a payment result gives no feedback. One of the selection handlers always sets the PayPal channel, even when PayPal is not ticked. Delayed handler work can still run after the screen closes. The user should always see an error, never a silent or wrong charge.

Today the SDK amount is computed as (int)(Double.valueOf(money) * 100) inside a try whose catch is empty. If `money` doesn't parse, amount stays 0 and the flow carries on toward the SDK call with a zero charge. The int cast also truncates, so a value like 0.29 can become 28 because of floating-point representation. And `money` is a string that may not match `payMoney`, the price shown on this screen. I'll compute from `payMoney` with Math.round. In the catch I'll dismiss the progress dialog, show a payment-failed toast and return, so nothing is sent with a bad amount. Rounding alone would not stop the zero-amount path, so the early return is needed as well.

The transit-list callback only acts on success. A non-success response, a parsing exception and onFailure all do nothing, so the list just stays empty and the user doesn't know why. I'll show cb.getError() for a server-side rejection, and the existing network-connection-error message through NetTripUtil.showFailureMessage for exceptions and transport failures. Another request further down also has an empty onFailure and gets the same message. The payment-result handler that logs under "PAY_GET" should also toast payment-failed instead of only logging. In onDestroy I'll call myHandler.removeCallbacksAndMessages(null) next to the EventBus unregister, so delayed messages can't reach a destroyed activity. In the click handler just above the tv_payPal case, channelType is set to "payPal" unconditionally after the other options are unchecked. It should take "payPal" only when tv_payPal is checked, and otherwise be empty, so the stored channel matches the UI. An empty channelType still falls through to wechatpay at the SDK step, as the existing comment says, so that path still needs a look.

Tests should check that payMoney 12.29 yields 1229, and that a failure in the amount step dismisses the dialog and stops the flow. They should also check that each failure path on the transit list shows a message, that channelType matches the tv_payPal state, and that no handler message is delivered after onDestroy.